Logging is scattered across several LogUtils classes in different packages (util, utils, log), each with its own method names like log, d, e, logError and verbose. We want every caller on one logger with a single, consistent set of levels, so logging is predictable and easier to maintain.

Right now NewBookEndActivity imports LogUtils from com.common.libraries.util and calls LogUtils.log when parsing the book id fails, either on a NumberFormatException, which a missing id also raises, or on a NullPointerException. Other classes use different LogUtils packages and differently named methods for the same job. The com.common.libraries.log.LogUtils class offers debug, error and info, each taking a tag followed by the message parts. So this file needs its import switched to that class and its log call renamed. I map the old log call to debug rather than error. That keeps the level it probably had before, and it matches how the other callers that used log are being moved.

The fallback is unchanged. When parsing fails, id keeps its earlier value and a ShelfBook is still built from it. That behaviour is kept as it is, and a test only needs to pin down that a null or non-numeric book id does not throw. Every other call site using the old util and utils LogUtils packages still has to be moved over before those classes can be deleted.